The farm filter test's closing sync check is unreliable. It starts the sync service and then polls the local server for Asha's tagged record, but nothing waits for the sync itself to finish, so it can run on into the next test. The check should run only after the sync has fully ended.

Right now the test starts the sync service through host.app.startService with the class named by FarmerTest.SYNC. It then polls LocalServer for up to 120000 ms until a Farmers row for Asha has a farmerTagList containing tagId=1. The poll passes as soon as the push arrives. The sync's pull phase may still be running, and it can overlap whatever test comes next. The plot-screen tests have the same problem.

PlotScreens is gaining a shared helper, syncToEnd. It builds SyncService with Robolectric, starts it, and waits until the service has stopped itself. I'll call that here and assert the server rows once, with no polling, because by then the push is done. This is better than lengthening the poll, since a longer poll still ignores the pull. The assertion content stays the same: a Farmers row with firstName Asha and a farmerTagList containing tagId=1. Once nothing else in the file uses Intent or Class.forName, those imports probably become unused and need checking.